ApiResult and its nested error types (GenericError, ChatLoginError, ChatRegisterError) declare their marker-taking constructors with the parameter type n.x.d.g_2, a name that is unclear and says nothing about its role. These constructors should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, in line with the navigation Directions classes, so the API result types are readable and consistent across the codebase.

Today the base ApiResult constructor takes an n.x.d.g_2 marker, ignores it and delegates to this(). Each error subclass has a four-argument constructor (code, error, int mask, n.x.d.g_2 marker) that nulls code when bit 1 of the mask is set and error when bit 2 is set, then delegates to the two-argument constructor. The behaviour is fine. The problem is the parameter type. g_2 says nothing, and the same placeholder appears across the project's Directions classes alongside m_2.a for equality. Those classes are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so this file should match.

I will change only the parameter type in the four constructors and leave the bodies and the mask logic alone. I will use the fully qualified name because the current signatures are written that way, and it avoids adding an import. Callers pass null for the marker, so the new type is source-compatible for them. Anything that still names n.x.d.g_2 needs a look, because every such reference has to move at the same time or the build breaks. kotlin-stdlib must also be on the compile classpath, which it probably already is. A test should pin down that mask 1 gives a null code, mask 2 a null error and mask 3 both null, and that a null marker is accepted.